The virus-scan result screen reads the danger list from BaseAdController, an ad-controller class, even though the scan screen and the other clean screens hand lists to each other through a shared key/value store. The result screen should read the list from that same store, so data handed over under "DANGER_LIST" arrives and the ad class no longer carries unrelated state.

Right now VitusSuccessActivity's loadDangerList takes BaseAdController.getInstance() and calls get("DANGER_LIST"). The producer, VitusActivity, is moving its put("DANGER_LIST", dangerList) to SoftCache. GarbageListActivity, CleanGarbageActivity and CleanRomActivity are moving their cross-screen lists there too. If this screen keeps reading from BaseAdController, it looks in a different store and probably always lands on the safe state. So I am switching the import and the singleton lookup to SoftCache, and updating the class comment that names the store. I am keeping the key string and the rest of the method as they are. A wrapper or alias would only keep the misleading dependency alive.

The null and non-list handling stays as it is. The method's existing comment says it copies the entries into a new list, so removals here do not touch the stored list. A test should put a list under "DANGER_LIST" in SoftCache before launching the result screen and check that those apps appear. It should also check that an empty or missing entry shows the safe state. I should probably confirm that no other caller still reads "DANGER_LIST" from BaseAdController.